The view IDs in the action dialog layouts have generic names like dateText, statusText and titleText that often don't match what the views show. ActionDialog, for example, puts the authentication title into dateText and the notification message into statusText. This makes the dialogs hard to read and easy to wire wrongly. We want every dialog to use one consistent naming scheme where each name states the widget type and its role. The authorize-action dialog must keep working the same way: the read-only status view, the countdown, identity selection and the refresh on dismiss.

The authorize-action dialog builds its view through a binding and reaches each widget by its ID-derived field: circleView, statusText, recyclerView, confirmButton, dateText, cancelButton and closeImage. If the notification has a status other than "seen" (checked with equalsIgnoreCase), the dialog hides the ring, the recycler and both buttons. It passes the status to setStatus with statusText, shows dateText, and puts the notification message in it. Otherwise it stores the timeout and posts a countdown runnable on a new Handler. In both cases it attaches listeners to the close image and both buttons. onIdentityReceived enables confirmButton. On dismiss the dialog casts the owner to BaseFragment, sets refreshPending and calls reload().

The layout IDs are probably being renamed to type-prefixed, role-based names, and this class has to follow them. The new fields are circleViewAction, textViewReadStatus, recyclerPhotos, buttonConfirm, textViewReadDate, buttonCancel and imageViewClose. The sibling dialogs are moving to the same scheme. ActionDialog and SingleActionDialog now use textViewActionTitle, textViewDate, textViewMessage and textViewStatus, so their text lands in views whose names say what they hold. BulkActionDialog uses textViewReadStatus and textViewReadDate just like this dialog. For its list it uses optionsList, not recyclerPhotos, so the two dialogs probably inflate different layouts. I take each name from the layout this dialog actually binds and don't copy it from a sibling.

I could leave the old IDs and only tidy the Java, but then the names would still misdescribe the views. Looking widgets up by hand would throw away the type-checked binding. Renaming at the source and updating every reference keeps the compiler as the check: any field I miss fails the build instead of failing at runtime. In this same pass I align the countdown runnable with the other dialogs' ticker naming (CertCountdownTicker, ActionCountdownTicker) as SignCountdownTicker. BaseFragment's refresh members become refreshEnabled and refreshIdentities(). I still need to check that BaseFragment and the runnable class really expose those names and that the renamed refresh keeps the old meaning.

Behaviour must not change. The read-only branch still fires for any non-null status other than "seen" in any letter case. A null status or "seen" still starts the ticker. Handler() still binds to the constructing thread's looper, so that thread must have one. Listeners are still attached in both branches, and in the read-only branch only the close image is visible to act. setStatus must get the read-status text view, not the date view, because swapping those is exactly the kind of mix-up the new names should prevent.

A test should confirm the following. A decided status hides the ring, the photo list and both buttons, shows the read status, and shows the message in the read-date view. A "seen" or null status posts the ticker and leaves the buttons visible. Receiving an identity enables the confirm button. Dismissing with an owner sets the fragment's refresh flag and triggers its identity refresh before calling the dismiss listener.